Several list-click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and only adds noise and lint warnings. The Adapter import is kept alive just to support it. The wanted outcome is cleaner handlers with no unnecessary casts or imports. Click behaviour must stay exactly the same.

In TipsActivity's onItemClick, the code takes parent.getAdapter() and casts it to android.widget.Adapter, then calls getItem(position) twice. The first call decides whether the row is a MessageData system message. The second, in the other branch, casts the item to Tip. The parent is typed AdapterView<?>, so getAdapter() already returns something that is an Adapter, and getItem is available without the cast. The only reason the Adapter import exists in this file is that cast. So I drop both casts and the import, and keep the casts on the item itself (to MessageData, Tip), because those narrow from Object and are needed.

This is behaviour-neutral. The same getItem call runs on the same object, so the instanceof check and the Tip cast behave as before, including a ClassCastException if a row is neither type. StatsActivity and UserContact have the same pattern and get the same treatment, along with a couple of other redundant casts in UserContact. It makes sense to check other activities for the idiom too. No new test is really needed. Existing click-through tests, or a manual tap on a tip row and on a system message row, should behave unchanged.